The PlayerGradesGraphqlApi_Factory class does not compile. It refers to GraphqlClient, which is a Kotlin typealias, and Java code cannot see Kotlin typealiases. The factory should name the real client type so that the game-detail module builds again.

Today the factory imports GraphqlClient from the unnamed package. It uses that name in two places: the cast inside get(), and the parameter type of the static newInstance. GraphqlClient is only a Kotlin typealias of GraphQlClient, and typealiases do not appear in the bytecode Java compiles against, so javac reports an unknown symbol. The fix is to import GraphQlClient and write that name in both places. The alias and the class refer to the same type, so the behaviour stays the same. get() still asks clientProvider afresh on each call and builds a new PlayerGradesGraphqlApi. I also check that the PlayerGradesGraphqlApi constructor takes GraphQlClient, which it probably does, given the alias.

The same kind of mend is needed in sibling files. RecommendedVideoStreamsApi_Factory switches from r70 to GraphQlClient. Other files have the same typealias-to-Java problem with Decoder and Function3. Adapters there reach for Kotlin properties as if they were fields and should call the getters instead.

A test should pin down two things. First, the module compiles. Second, get() returns a new PlayerGradesGraphqlApi built from the client the provider yields, with a new instance on each call.